Several local variables in the charge window controller and the charge protect activity carry the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are class state. Rename them to plain local names, with no change in behavior.

In ChargeWindowController's animate-out path, when the computed duration exceeds 100, a ValueAnimator is built from fromDeltaY to -mScreenHeight. It is stored in a local called mAnimator, then given mView as target, the duration, and the AnimateOutUpdateListener and AnimateOutListener, and started. Beside real fields like mView and mScreenHeight, the "m" prefix makes mAnimator read as a field. Someone might assume it is kept and can be cancelled later, but it only lives for that block. I'm renaming it to animator. The related activity changes do the same for mKeyguardLocker (to keyguardManager) and mConfig (to config).

I could promote the animator to a real field so it can be cancelled. That would change lifecycle behavior and is out of scope here, so I'm keeping it local. Before renaming, I still need to check that no field named mAnimator exists that the local was shadowing. This is a pure rename, so no new test is needed. Existing behavior should stay the same: the slide-out animation still runs, and finishActivity still happens when duration is 100 or less.